Several fields in the map activity have names that hide what they hold. The Bluetooth service intent reads like a service object, the location client carries a leftover "new" prefix, and a boolean called "ready" actually means "currently following live location fixes." These fields should get names that say what they are, so the Bluetooth receiver and location listeners read correctly. Behaviour must not change.

MapMainActivity keeps an Intent named bluetoothService that targets BluetoothLeService1, a LocationClient named newLocationClient, and a boolean named ready. Other code reads and writes ready: LocationReceiver uses it to decide whether to reverse-geocode and recentre the map or stop the client. GeoCodeResultListener uses it to drop late replies, and the map-mode and locate click listeners set it to true and false. So the flag really means "locating." The Bluetooth receiver in this file puts "order" and "address" extras on bluetoothService and passes it to startService, which shows it is an Intent rather than a running service. I'm renaming to serviceIntent, locationClient and locating.

A plain rename is all this needs. Every current assignment and check keeps its meaning under the name locating. These fields are package-private and accessed directly from the listener classes, so each use has to change in the same step: this receiver, LocationReceiver, GeoCodeResultListener, both click listeners and the activity's own code and comments. A build that still compiles is the main check. Beyond that, the existing Bluetooth on/off and locate/map-mode flows should behave exactly as before.